The dream catcher test keeps the liminal mind in range by switching off its AI, so it never checks the catcher against a mob that behaves normally. The test should confine the mind physically while its AI stays on, so the energy and drop checks reflect real play.

Right now the test spawns a liminal mind two blocks east of the dream catcher and calls m_21557_(true) on it, which turns off its AI. That keeps it still, but a mob with no AI probably skips behaviour that matters here, and nothing in play ever looks like that. Other tests, like the new folded mind eye-bolt test, run their mobs with AI on. I want the mind awake and held in place some other way.

The plain fix is to wall it in. I fill the 3×3×3 box from pos offset (1,-1,-1) to (3,1,1) with Blocks.f_50058_ (glass), leaving out the mind's own cell at offset (2,0,0). The box is inside the 3-block AABB the test scans for drops. One thing to check is that the blocks above and below the mind don't clash with its hitbox if it is taller than one block. The assertions stay the same: after tick(95), nothing drops near the catcher, and the later checks still depend on the catcher drawing energy from a mob that is active and can't leave.